The payment screens each implement the shared password and back-handling listener interfaces under different callback names, such as onCardSelected, onPasswordReset, onBindCardSuccess and onBankCardSelected. PayHandleActivity's names are among these. Its callbacks should use the shared names so it compiles against the interfaces and reads consistently with the other activities.

PayHandleActivity overrides two listener callbacks. onCardSelected(payVerifyToken, cardInfo) fires after the user enters the pay password, and only acts when payType is REQUEST_PAY_PASSWORD; transfers fall through doing nothing. onPasswordReset(verifyToken, card) fires once a new password has been set: it marks hasPayPassword true and then shows password entry. The other activities are being moved to the shared names onPasswordEntered and onPasswordConfirmed, so these overrides probably no longer match the interface methods. I rename them to those names and leave the bodies alone. The REQUEST_PAY_PASSWORD guard and the hasPayPassword update stay exactly as they are.

Elsewhere the static starter appears to be renamed to startPay, since ChoosePaymentActivity now calls that. I still need to check that the declaration in this class matches. Whatever this class uses to register its back handler also has to line up with setBackHandledFragment and handleBackPressed. A test should check that entering a password on the bill-payment path still triggers payment. It should also check that finishing password setup still sets hasPayPassword and then reopens password entry.